On the stored-value top-up page, the top-up is always charged to the user's default credit card, and only if that card is not blocked. A user with several credit cards cannot choose which one pays, and the page never shows which card will be used. The page should let the user open a list of their credit cards, with the current choice (or else the default card) marked, pick one, and have the next top-up charged to it. The default card should still be used when the user has picked nothing.

Today `topUp` reads the typed amount, sets `isLoading`, and fetches the user's credit cards through `repository.fetchPaymentMethods` with `PayType.CreditCard`. It takes the first card that is `isDefault && !isBlocked` and passes its `internalId` to `StoredValueRequestCoroutine`. The view model keeps no card choice at all, so there is nothing a dialog could write to and nothing `topUp` could read. That missing state is why the page can only ever charge the default card.

I give the view model a `selectedMethod`, and `topUp` prefers it, falling back to the existing default-and-not-blocked lookup. To fill it, `switchCard` fetches the same credit-card list, remembers it in `switchMethods`, and posts a `SelectionEvent` carrying the type, the index to mark and one label per card. Credit-card details give kind code, first six, masked middle, suffix and expiry. `CardTransactionType` details give title and masked number. Anything else falls back to the `internalId`. The marked index is the previously selected card if it is still in the list, otherwise the default one. `selectMethod(index)` maps the dialog's answer back through `switchMethods`. An index outside that list is ignored rather than clearing the choice, so a bad index never quietly drops the user back to the default card.

I put the event in LiveData rather than having the view model call into the fragment, because the fragment already observes its other state that way. A plain `MutableLiveData` would replay the last event when the fragment's view is recreated, though. So the value is nullable, and `onCardSwitchDialogShown` sets it back to null once the dialog is up, making it a one-shot. I keep the chosen card as the `PaymentMethodCard` itself, not an index, because the list is fetched again each time and its order may change.

Edge cases need care. If the fetch fails or returns no cards, the list is empty, and `indexOfFirst` yields -1 when nothing is selected or marked default. The dialog handler has to cope with an empty list and a -1 index, and that still needs a look. The fragment also has to change. It needs a button that calls `switchCard` and an observer on `cardSwitchEvent` that opens the list dialog and feeds the picked index to `selectMethod`. Alongside that it gains a progress bar driven by `progress`. The `SelectionEvent` type and its confirm callbacks live in a shared UI package.

Tests should pin down several things. `topUp` sends the selected card's `internalId` when one is chosen, and the default non-blocked card's id otherwise. `switchCard` marks the previously chosen card, then the default, in that order. An out-of-range `selectMethod` leaves the earlier choice unchanged. After `onCardSwitchDialogShown` the event is null, so observers see no repeat. The labels should come out in the expected shape for each details type.